Tests that submit a number field call onEditorAction(IME_ACTION_DONE) directly. That bypasses what the field itself tells the keyboard, so a field set up for a different action, or for a new line on enter, would still pass. Tests should press the keyboard's action key the way a real soft keyboard does.

Today the reward plan and transit card tests set the text and then call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText. That hardcodes the action. It never asks the view what its imeOptions are, and it ignores IME_FLAG_NO_ENTER_ACTION, in which case a real keyboard inserts a newline instead. I want a shared helper in Funnel, next to type, that behaves like the keyboard. It builds an EditorInfo, calls onCreateInputConnection so the field fills in its options, and then either commits "\n" when the no-enter-action flag is set or calls performEditorAction with imeOptions masked by IME_MASK_ACTION. Going through the input connection, rather than reading imeOptions off the view, means the same code path a keyboard uses decides the outcome.

The connection is force-unwrapped, so a field that offers no input connection fails loudly rather than passing silently. The two callers in TransitCardActivityTest and the one in RewardPlanNumberActivityTest switch to the helper and drop their EditorInfo import. RewardPlanNumberActivityTest also needs to import Funnel from the registration package. The tests should still show the association completing, or the error dialog appearing, or the reward plan value being stored. The difference is that this now depends on each field's real keyboard configuration rather than on an assumed action.